In the VOD player, after the device is rotated, taps near the bottom of the screen are judged against the screen height from when the player first opened. This makes the tap-to-ignore zone above the controls end up in the wrong place. Separately, if the activity is destroyed while the loading dialog is still up, the dialog is left attached to a dead activity. Both should behave correctly across rotation and teardown.

Right now `screenHeight` is read once, in the view setup code, from the default display. The comment there admits it is not refreshed on rotation. `onTouch` computes `tsY = screenHeight - controlArea.getHeight()` and uses that to ignore taps in the bottom band. After a rotation the stored value is the old orientation's height. That probably makes the ignored band land far from the control area, or off-screen entirely. `onConfigurationChanged` already runs on rotation: it updates `orientation`, calls `updateTopBar` and posts `MSG_ORIENTATION_CHANGED`. So the simplest fix is to re-read the display height there, before those calls, rather than querying the display on every touch event. I'll update both comments so they no longer claim the value is captured once.

The teardown path already calls `clearPendingMessages()` so queued messages don't run against the destroyed activity. A `loadingDialog` that is still showing would leak its window, so I'll dismiss it there, guarding for null and checking `isShowing()`. A test should rotate and then tap just above and just inside the control band to confirm the ignore boundary follows the new height. Another test should destroy the activity while it is loading and check that no window leak is reported.